The expandable views each pull the arrow-rotation helper from a different place under different names (attachAnimation, prepare, applyAnimation, a.K and others). That makes the flip-arrow behaviour hard to follow and maintain. The views should all share one animation helper with consistent method names.

Right now ExpandablePaymentCard imports AnimationHelper from app.animation and calls attachAnimation on the rotate animation before it sets the 300 ms duration and starts it on expandButton. The sibling views do the same thing but reach helpers in common.anim, shared.anim.view.helpers, app.util and r.a.a.a.a, under method names like prepare, applyAnimation and K. The height animation also goes by two names, heightAnimation and slideHeight. Nothing about the behaviour differs, only the naming and location, so I'm consolidating into a single helpers.AnimationHelper object. Its prepareAnimation installs a RotatingAnimationListener that flips the view when the animation ends and then calls the listener. It also gets createHeightAnimation, which picks expand or collapse by comparing endHeight to startHeight.

In this file only the import and the call change. The duration and start stay with the caller. The null listener still has to be accepted. After that, the old helper locations probably need a look for other callers before they can go away. A test should check that the arrow ends up flipped 180 degrees after the animation ends, and that a height animation whose end equals its start is treated as a collapse.